The fiat trade view model no longer fits the reworked base view model and the now-generic response wrapper. It still checks loading the old way and takes an untyped trade result, so it falls out of step with the rest of the app. The guard against double-submitting a fiat order and a duplicate pending-order check must keep working.

Right now `tradeFiat` and `detectedOrder` both return early when `isLoading()` is true. That early return is what stops a second tap from placing a second order. Screens elsewhere now observe `isLoading` as a property, so the loading state is exposed as an observable stream. These early returns need the current boolean, not something to subscribe to. I plan to rely on a base-class check that answers "is a request in flight right now". Reading the observable's value inline would repeat null handling in each caller, and a flag that has never been posted should count as not loading. Both guards use the same check, so they stay consistent.

The success callback in `tradeFiat` takes `DetailDataResult?`. Other callers now pass type arguments, for example `DetailDataResult<String>` or `DetailDataResult<Any>`. I will type it as `DetailDataResult<FiatOrderBean>`, because a successful response is expected to carry that bean. Whatever the body currently does with the data still needs a look once it is typed. A test should pin down three things. A repeated `tradeFiat` call while a request is loading makes no second request. `detectedOrder` is likewise dropped while loading. A successful trade still yields the order bean.